The abstract MerchantProfileBinding base accepts a ShellViewModel through setViewModel, but it has no field that holds the model and no way to read it back. Callers working through the base type cannot retrieve the bound view model. The base should store it and expose it for reading.

Today MerchantProfileBinding declares only the view fields it assigns in its constructor, plus an abstract setViewModel(ShellViewModel). Where the model ends up is left entirely to each concrete subclass, so code holding the base type cannot ask which ShellViewModel is bound. Other abstract bindings in this package have the same gap and need the same treatment. They include LanguageBinding, RatingFeedbackBinding and FormBinding2, each with its own view model type.

I'll add a protected mViewModel field annotated @Bindable, import androidx.databinding.Bindable, and add a plain getViewModel() that returns it. The field is protected, so subclasses can assign it inside their setViewModel. Putting the getter on the base is simpler than adding a getter to every concrete subclass. It also follows the usual data binding layout of a field plus accessor on the base. setViewModel stays abstract. Subclasses probably still need a look to confirm they write to mViewModel rather than a private field of their own. A test should check that getViewModel returns what was set, including null.